Three fields in the string tables have names that say nothing about what they hold. duration2 is the elapsed-time label, calculation is a count, and durationAlt2 is the plain "Duration" label. Give them names that match their meaning in every language table, so translators and UI code can find and use the right label without guessing.

In EnglishStrings and each of the other language tables, the constructor assigns duration2, calculation and durationAlt2. Their values show what they really are. duration2 carries the same word as time in English, German and Spanish, but "计时" in Chinese and "진행 시간" in Korean, so it is an elapsed-time label. calculation holds "Count", "Zähler", "횟수" and the like, so it is a count. durationAlt2 holds "Duration", "Dauer" or "소요시간", so it is simply a duration. I am renaming them to elapsedTime, count and duration. The translated values stay exactly as they are.

This is a pure rename, and it has to be made in the StringTable base class and in every subclass at the same time, or the build breaks. Every caller that reads these fields also needs updating, and those still need a look. Before I use duration, I should confirm that StringTable has no field with that name already. The class comments that mention duration2 as the example of a duplicate get the new name. The best check is that everything compiles and that each label still shows the same text in the UI.